The catalogue settings screen's view model no longer builds against the catalogue request models and the bulk ordering fetch. Their parameter and result types are now stricter than the loosely typed maps and nullable catalogue id the view model passes. It needs to compile again without changing what it sends: one setting per request, with a null value still sent under its key rather than left out.

Today the two request-model helpers each build a `HashMap<String, Any?>` holding a single key. `getChangeLayoutSettingsRequestModel` passes that map and a nullable `catalogueId` to `ChangeThemeSettingsRequestModel`. `getChangeSettingsRequestModel` passes its map with `catalogue.id` to `ChangeSettingsRequestModel`. The bulk ordering fetch posts whatever `fetchBulkOrderingData` resolves with into `Resource.success`. The constructors probably now want `HashMap<String, String>` and `HashMap<String, Boolean>` and a non-null id. The fetch result is probably typed more broadly than the `HashMap<String, Any>` the LiveData holds.

I could rebuild each map with the narrower value type, but then the null-value behaviour the comment describes is at risk. So I keep building the `Any?` map and cast it at the call. With erasure the cast is unchecked and does not fail at runtime, so the null entry still travels. I will also cast the fetch result and make `catalogueId` non-null. That means every caller of the layout helper has to be checked so it cannot pass null. A test should pin down that a null value goes out as the key mapped to null, and that bulk ordering data reaches the success state unchanged.